UserGameTest builds the game-start intent by hand, one extra at a time, and a new AI-mode test needs to start the game the same way. Building it twice invites the two copies to drift. Wanted: one shared way to start the game with a title's extras, so both tests launch it identically.

Right now startEasy in UserGameTest makes an Intent for MainActivity from RuntimeEnvironment.getApplication() and puts seven extras on it by hand: minister, wolf, cabbage and cattle at 1, boat at 2, short at 7, and isUseAi false. It then hands that intent to use(new Driver(intent)). The AI-mode test I'm adding has to start MainActivity with the same keys but different counts and isUseAi true. I'll add a static Driver.game(minister, wolf, cabbage, cattle, boat, isUseAi, shortest) that returns the filled intent. Driver is already the shared test helper, so the key names live in one place instead of in a private helper in each test class.

startEasy becomes a single call, Driver.game(1, 1, 1, 1, 2, false, 7). That also makes the RuntimeEnvironment import in this file unused, so it goes. The easy-level values must come through exactly as before, and the order of the arguments needs care: shortest is last and isUseAi comes before it. The existing UserGameTest cases are the check that nothing changed.